In showScreen, the wake-lock manager declares a local wake lock with the same name as the field that holds the current lock. The method keeps both apart only through "this.", so it is easy to release or store the wrong one when reading or editing the code. The log call also wraps an int in String.valueOf for no reason. I want the method to read cleanly, with no name that hides the field, and with behaviour exactly as it is now. This is part of a wider tidy-up of small naming and redundancy problems in the utility classes.

Right now showScreen makes a bright, wake-causing wake lock and assigns it to a local variable called mWakelock. The class also has a field called mWakelock, which holds whatever lock the previous call kept. In every branch the method acquires the new local lock, releases the field's lock if there is one, and then writes the local into the field. On the paths that check second, where it is non-zero, it first swaps the local for a partial wake lock that keeps the CPU running. The only thing that separates field from local is the "this." prefix, and lines like "this.mWakelock = mWakelock" are exactly where a reader has to stop and work out which is which.

The real risk is silent. If someone later drops a "this." or adds a line that uses a bare mWakelock, the code still compiles and simply refers to the other object. Releasing the new lock instead of the old one, or keeping the old lock in the field, would both go unnoticed until the screen misbehaves. Renaming the local removes that whole class of mistake, so the field name appears only where the field is meant.

I considered renaming the field instead, since it already carries the m prefix and the local is the odd one out. But the field is probably read elsewhere in the class, for example wherever the lock is finally released, and that is a bigger and riskier change. Changing the local to wakeLock stays inside one method and leaves the class's state untouched. The keyguard locals already have distinct names (keyguardLock against mkeyguardLock), so they need no change.

Renaming has to be complete. Every bare occurrence of the old local must change: the creation, both reassignments to the partial lock, every acquire, the null check in the branch that hands the duration to the handler stored under blackfragmentHandler, and every right-hand side that is stored into this.mWakelock. The "this.mWakelock" occurrences must stay exactly as they are. One missed bare use would compile and quietly change which lock is used. That is the edge case I care about most, so after editing I will search the method for any bare mWakelock. In that handler branch, the assignment to the field sits outside the null check, and that structure stays as it is. The log change only drops String.valueOf. String concatenation produces the same text for an int, so the log output does not change.

The same pass fixes similar noise elsewhere: misspelled parameter names in ToastUtil, ServiceUtil and LogUtil, temporary variables in PreferenceUtil and TimeUtil that are returned straight away, and odd local names in TimeUtil. In DownLoad, an unused getContentLength call goes, along with the local fileName computation. That last one needs care: fileName is still used to build the target File, so I have to confirm that a fileName is defined elsewhere in that class before that code will compile. None of these should change behaviour.

A test should fix the observable state after showScreen under each combination of the three preference switches and second. When second is non-zero on the paths that check it, the field ends up holding a partial lock that is held, the previous lock is released, and mkeyguardLock is null. When second is zero on the paths that keep it, the field holds the bright lock and mkeyguardLock is the new keyguard lock. On the handler path, message 111 carries second in arg1. Running these checks before and after the rename, probably against shadowed PowerManager and KeyguardManager services, should show identical results.